On the game detail screen, tapping download never starts a download. The app always says the game is being upgraded, even when the game's info lists a real size. Games that report a size above zero should save a download record and start downloading.

Right now the check runs on a task that FileDownloader has only just created. It asks `task.getSmallFileTotalBytes() > 0`, but a new task has no total until it has actually run. So the check is effectively always false, no `DownloadInfo` is saved, and every user gets the upgrade message. I want to decide from the game's own metadata instead. `info.getAndroidSize()` is probably a size in MB, given that elsewhere it is formatted with `Float.parseFloat`. Starting the task first just to learn its size would defeat the purpose of the gate. So I test for a non-empty size that parses above 0, and leave the rest of the flow as it is: build `DownloadInfo` from `task.getId()` and the info fields.

Empty or null sizes are caught by `TextUtils.isEmpty`. A value like "0" still falls through to the upgrade message. One thing still needs a look: `parseFloat` throws on non-numeric text, so I should check that the server never sends something like "45.9M" here. A test should cover three cases. An empty size and "0" should both give the upgrade message. A positive size should save a record and start the task.